In the restaurant list screen, if loading the next page fails, the list never tries that page again. This happens when the request errors out or when it returns no data. Scrolling to the end or refreshing the adapter leaves the list stuck at the rows it already has. A failed page should count as failed, so that it is requested again and the extra rows show up once the server answers.

In RestListActive, the subscriber's onSuccess does everything inside t.data?.let. When data is null, nothing changes, which is what the existing comment says: last_id stays and so does the load-more state. onError is not overridden, so a network failure probably only goes through ApiSubscriber's default handling, which shows a toast. In both cases the adapter is never told that the load ended, so it likely stays in its loading state and never asks again. My fix is to call RestListAdapter.loadMoreFail() in both places. I chain it with ?: after the let for the null-data case, and I add an onError override that calls super first, so the toast still appears. I keep last_id unchanged on failure so the retry asks for the same cursor.

The test should build the activity and let the first page arrive, giving 2 rows. It then points eldefen.api at an unreachable port, shows the activity so the next-page request fails, and waits for the toast. After that it restores the property, nudges the adapter with notifyDataSetChanged, and expects 4 rows, which proves the failed page is requested again.